The message dialogs and other UI screens fetch their layout values straight from the general game-services class: the padding gap, the error and info icon sprites, the panel style pair, the default text renderer, the grid text settings, and the colour constants. UI layout concerns are therefore tied to an unrelated service holder, which makes the dialogs hard to reuse or restyle on their own. Every dialog should get these values from one dedicated layout source and use the current colour type. Spacing, icon choice and text placement should look exactly as they do today.

Right now MessageDialog2 reads everything layout-related from GameServices. getVersion() supplies the padding. It is the x of the text area, the y of the Ok button, and the gap between the button and the text beneath it. Which of getSecondaryWindow() and getPrimaryWindow() supplies the icon depends on whether the level is MessageLevel.ERROR. getSettings() and getServer() feed panel.setStyle, getRenderer() builds the TextLabel, and getTextSettings() goes into the panel with a GridConstraints. The white text colour comes from ColorRgba. Names like getVersion for a padding value, or getServer for half of a style pair, are unclear, but callers depend on those names. So I want to move where the accessors live without renaming them.

I'm pointing every one of these calls at Layout, keeping the same method names, and switching ColorRgba.WHITE to Color2.WHITE. I considered passing the values in through the constructor. That would change every place the dialog is created, and MessageDialog, LoginWelcomeScreen and GeneralOptionsPanel use the same static style, so they get the same one-to-one swap. The comment in MessageDialog2 that describes the gap names the accessor, so it has to follow the rename too. So does the comment in MessageDialog's button loop, or they will point at the wrong class. Other files are also affected, and I still need to check for any remaining GameServices or ColorRgba callers for these particular accessors.

The risk is that a Layout accessor returns something different from the GameServices one it replaces. A test should show that the layout comes out the same. The Ok button should sit at y equal to Layout.getVersion(). The text should start at x equal to that value, at the button's y plus its height plus the same gap. An ERROR level should still pick the secondary window sprite, and every other level the primary one.